After the activity is recreated (for example on rotation or process restore), the video screen and related screens can crash or end up with a wrong NavController. This happens because they look up the host's nav fragment through the activity layout. These screens should reach their navigation reliably, even during recreation.

Right now setViewMode in VideoFragment calls Navigation.findNavController(requireActivity(), R.id.main_nav_fragment). That depends on the activity's view hierarchy already containing main_nav_fragment. When a recreated activity is still inflating its nav host, the fragment that the host restores can reach setViewMode first. The lookup then fails. The existing comment admits this dependency. The fix is the fragment extension findNavController(). It walks up from this fragment to the NavHostFragment that actually holds it, and does not search by view id. That makes it correct during inflation and independent of the activity layout.

SeriesFragment, MoreSeriesFragment and OfflineVideoFragment use the same pattern, so I change them in the same way and swap the import. The controller goes into the view model factories. VideoRepository's singleton holds the caller's context and callback, so it also needs a look: a recreated screen must not keep getting the old one. A test should recreate the activity while VideoFragment is showing and check that setViewMode gets a working NavController without throwing.